Several app tests repeat the same setup: sign a user in, wait until the app has stored that user locally, open the me tab, and clear the record of activities started so far. Some also keep private copies of a helper that reads a text view's text. This copying makes the tests noisy and easy to get subtly wrong. Each step should be written once and shared by all the tests.

Today MeTabTest, InviteCodeTest, PointsLedgerTest and LotteryWheelTest each call signIn() and then wait until new UserDatabase(...).queryInfo() is not null before going on. Without that wait, the me tab can render before the signed-in user has been stored. Several of them also start the main activity on tab 3, take the fragment, and call Pages.forgetStarted() so that later checks on started activities only see what the test itself triggered. LotteryWheelTest also has its own private text(page, id). I am moving these into Pages, which already holds start, tab, opened and open. signedIn() does the sign-in plus the wait. meTab() starts the app, takes the me tab and forgets what was started. text(...) has one overload for a fragment and id and one for a bare view, so dialog views work too. Putting them in Pages rather than in AppTestCase keeps page navigation in one place, while signIn and waitFor stay in AppTestCase.

In MeTabTest the explicit forgetStarted() calls before clicking headImageLayout go away. That is only correct if the me tab there now comes from meTab() and nothing between getting the tab and the click starts an activity, which I still need to check. The tests should still pin down the same things: the first started activity after the click is the user center or ILoginActivity. The stored-user wait must happen before any server state is changed.